The cell-code and size arithmetic in Helpers (direction/distance encoding, decoding, per-type counts) duplicates logic that GameController already owns. The copies can drift apart and produce mismatched codes. Helpers should give the same answers as the controller, from one source of truth.

Today codeDirection decodes a position inline. It returns 0 for 0, (pos - 1) / 5 * 7 for positions up to 30, and pos - 31 otherwise. makeCode does the inverse with its own formula, and countFor hardcodes 6 for type 3, 3 for type 1 and 2 otherwise. GameController has matching operations, fromCellIndex, toCellIndex and sizeFor, so the same rules are written twice. I'll make these helpers thin delegations rather than keep the copies and try to keep them in sync.

There is one edge case. makeCode maps distance 0 to code 0. I keep that guard in Helpers because I'm not sure toCellIndex handles zero distance the same way. codeDirection casts its int to short before delegating, which is harmless for the ranges used. The same consolidation probably belongs in Engine's buffer clearing and text construction, and in dropping Globals.resolveLayout, so those should be checked too. Tests should pin round-trips of makeCode and codeDirection across both encoding ranges, the zero case, and countFor for types 1, 3 and others.